The card list adapter calls sendPostRequest with a bare 2 as its last argument in both the social-fund query and the insurance-info query. No reader can tell what kind of dialog that asks for. These calls should say their intent plainly, with no change in behavior.

Both querySociFunc and the insurance query build a head carrying the core customer id and post to "/sociFuncQuery.do" or "/insuInfoQuery.do" through activity.sendPostRequest. The final argument is the literal 2. That value probably picks which dialog appears while the request runs, and the reply comes back through the card list screen's callback. A reader meeting the raw 2 has to go into sendPostRequest to learn what it means.

I plan to pass DialogHelper.TYPE_LOADING in its place at both call sites. First I need to confirm that this constant exists and equals 2, so that the same dialog still shows and nothing else changes. I prefer the named constant to a comment, since the name then lives in one shared place. Other callers of sendPostRequest that still pass raw numbers deserve a look, but I leave them alone here. A test should check that both queries still request the loading dialog type and post to the same URLs.